The items-list response handler and several neighbouring classes call null checks and equality helpers through short, cryptic names such as `Intrinsics.d` and `Intrinsics.b`, imported from the `ja` package. Elsewhere the same helpers appear under yet another alias, `ja.i_2`. Readers cannot tell what these calls do without chasing them down. Worse, one helper goes by two names, which invites drift. I want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay exactly as it is, including the paging stop condition and the null-binding failures.

Right now `ItemsResponseHandler` imports `ja.Intrinsics` and guards every access to `fragment.binding` with `Intrinsics.d(...)` before casting it to `FragmentItemsListBinding`. This happens in both the 200 branch and the error branch. In the 200 branch it also decides whether paging can continue with `Intrinsics.b(query, paging1 != null ? paging1.getAfter() : null)`. The comment there spells out the intent. If the new `after` equals the cursor just used, the server made no progress and paging stops. So `d` is a non-null assertion and `b` is a null-tolerant equality check. Neither name says so, and that is the whole problem.

The same two helpers turn up in other classes through `ja.i_2`: `Photo`, `PhotoAdapter`, `PlaceHeaderItem`, `FavoritePayload`, `AdsAdapter`, `MultiClickListener` and `BaseActivity`. `Photo` also uses a `g(name, value)` form as a parameter null check. Two aliases for what is probably one helper set makes the code harder to read and to search. I want one vocabulary across the project: `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` in place of `d`, `areEqual` in place of `b`, and `checkNotNullParameter(value, name)` in place of `g`. For `g` the arguments swap order, so `g("out", out)` becomes `checkNotNullParameter(out, "out")`. That swap is the easiest spot to get wrong.

I could have kept the `ja` classes and added a friendlier wrapper, or renamed methods inside `ja.Intrinsics`. The first still leaves two names for one thing. The second leaves a local copy of something the Kotlin runtime already provides. Pointing at the real runtime class keeps the call sites recognisable to anyone who knows Kotlin. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that its `checkNotNull` and `areEqual` match the old `d` and `b`. `d` presumably throws a NullPointerException on null, and `b` is presumably null-safe equals.

In this file only the `Intrinsics` import changes. `ja.Lambda`, `ia.Function1`, `s1.ViewBinding` and `z9.Unit` stay where they are. I am deliberately not touching those other aliases here. The rest of the handler keeps its logic: the `swipeRefresh` enable and refresh toggling, the `offlineLayout`, `progressLayout` and `itemsList` visibility values, and `adapter.loading = false`. The other files listed above need the same substitution, and any remaining `ja.Intrinsics` or `ja.i_2` users in files I haven't touched yet still need a look. Once nothing references them, those `ja` helpers might become removable, but I'd check before deleting anything.

The edge cases are all about equality and nulls. `areEqual` has to treat two nulls as equal. If the current `query` is null and the response has no paging or no `after`, the comparison still says "no progress" and paging stops rather than looping. The same null tolerance matters in `Photo.equals` for the nullable `width` and `height`, and in `FavoritePayload`, whose `sectionIndex` may be null. A null `fragment.binding` must still fail fast at the `checkNotNull` instead of failing later inside a cast or field access.

For tests, I would feed the handler a 200 response whose paging `after` equals the current query and assert that the query does not advance. I would run the same case with both values null. I would also check that a differing `after` updates `fragment.query`. On the model side, `Photo` equality with null dimensions should still behave as before, and `writeToParcel` and `createFromParcel` should still throw on a null parcel.